The recruitment filter screen's view binding uses names that don't match the rest of the app's list screens. Its fields are rlvRecruit, mFilterLayout and mDropDownMenu, and it looks up the ids rlv_recruit, recruit_filter_layout, drop_down_menu and refresh_layout. The other list screens are being moved to one naming style: recyclerView, filterLayout, dropDownMenu, refreshLayout. This screen should follow it too, with its bound fields and the ids it looks up renamed to match. Then the screens read alike and shared habits carry over, and the screen must still bind and unbind cleanly with no required view missing.

Right now the binding constructor calls Utils.findRequiredViewAsType for four views: a RecyclerView under rlv_recruit into rlvRecruit, a RecruitmentFilterLayout under recruit_filter_layout into mFilterLayout, a DropDownMenu under drop_down_menu into mDropDownMenu, and a SmartRefreshLayout under refresh_layout into refreshLayout. unbind clears target, then nulls the same fields. The sibling screens are moving to unprefixed, descriptive field names. MyRecruitmentCollectActivity in particular binds recyclerView and refreshLayout from the ids recyclerView and refreshLayout. So this recruitment screen is the odd one out.

I'll rename the fields to recyclerView, filterLayout and dropDownMenu, and keep refreshLayout. The ids become recyclerView, filter_layout, dropdown_menu and refreshLayout. The quoted "field '…'" text has to change along with each field, because it is what shows up in the bind error. The expected classes stay the same, so the comment saying filter_layout must be a RecruitmentFilterLayout or a subclass still holds. The second edge case is unbind: as its comment warns, it has to null exactly the fields the constructor assigns. If one is missed, its view stays referenced after unbind. So the three renamed fields change there too, and refreshLayout stays as it is.

This file doesn't work alone. RecruitmentFilterActivity has to declare fields with the new names and types, and every use of rlvRecruit, mFilterLayout and mDropDownMenu has to be updated. The layout XML has to define the new ids on views of the matching classes. I still need to check whether other layouts or code use the old ids before removing them. A test should open the screen and check that binding succeeds for all four views with the right types. It should also check that after unbind all four fields are null, and that a second unbind throws.